Every test that talks to the stub mall server repeats the same start/stop boilerplate: start the server, publish its URL as a system property, and stop it afterwards. The wanted outcome is for each test to declare the server's lifecycle in one line, both per test and per class, so the setup cannot drift or be forgotten.

Today SearchActivityTest, like the other server-backed tests, keeps a MallStubServer field, starts it in a @Before method with MallStubServer.start(), sets MallStubServer.URL_PROPERTY to server.url(), and stops it in @After. LoginHandlerTest and MessageBoxActivityTest do the same with static fields and @BeforeClass/@AfterClass. The block is copied word for word, so any change to how the URL is published means editing every test. I want MallStubServer itself to be usable as a JUnit rule obtained from a factory, MallStubServer.rule(), which owns starting, publishing the property and stopping. Each test then holds it as a @Rule field, or as a static @ClassRule for the per-class cases.

I prefer a rule over a shared base class because these tests already differ in runner configuration and fields like AppDriver, and the same object has to serve both per-test and per-class use. Tests still reference server by that name, probably to enqueue responses or read requests, so the field keeps the name and type. The rule must stop the server even when a test fails. Whether the system property should be cleared afterwards still needs a look. I also need to check that MallStubServer implements TestRule so the annotations are valid, and that each rule starts a fresh server. Running the existing tests is the real check.